The rate-app preference helpers pass a bare 0 as the SharedPreferences mode, which needs a comment to explain, and the getter holds its result in a throwaway variable. Readers should see the intent directly, with no change in which file or key is used or how it behaves.

Right now addRateApp and getRateApp both open the "pipstyle" preferences with a literal 0 for the mode. There is even a comment saying that 0 means MODE_PRIVATE. getRateApp reads "rateapp" with a default of false into a local named value and then returns it. Using Context.MODE_PRIVATE says the same thing by name, so that half of the comment can go. The half saying the file name and key must match getRateApp still matters and stays. The local in the getter adds nothing, so I return the getBoolean result directly.

This matches the cleanup going on across the project: magic numbers such as 160 and -1 become named constants, and raw intent action strings become Intent fields. The constant equals 0, so existing stored preferences read the same as before. A test should check that a value written by addRateApp comes back from getRateApp, and that false is returned when nothing has been stored yet.